The consultation home fragment does not compile against the current signatures of the composables and models it uses. It passes the quick links to ConsultationHomeScreen and builds each IconScrollViewItem with parameter names that those declarations no longer accept. Similar mismatches between call sites and their callees appear across several fragments and screens. The wanted outcome is that every call site uses the parameter names its callee actually declares, so the app builds again. The screens' behaviour and content must stay exactly as they are.

ConsultationHomeFragment renders ConsultationHomeScreen inside MaterialTheme. It passes navController and a list of quick links that getQuickLinkList builds. That function returns four IconScrollViewItem entries: general practitioner, personal trainer, dietician and psychiatrist. Each entry has a title string, a drawable wrapped in UiImage.DrawableResource, and an onClick. The first onClick navigates to consultation booking with the selected location. The other three show the "coming soon" toast. The named arguments in these calls are the problem. The screen probably expects quickLinksList rather than quickLinkList, and IconScrollViewItem probably takes uiImage rather than icon. Because Kotlin checks named arguments against the declaration, the calls fail to compile.

I could rename the parameters in the declarations instead. But other callers of ConsultationHomeScreen and IconScrollViewItem probably already use the current names, so changing the declarations could break those callers. I'll fix the call sites. The same pattern shows up in the related fragments. CategoryScreen and others take controller/model. DoctorListItem now uses name/title/imageUrl/onClickViewDetails/onClickChatNow. Some navArgs imports need to come from the fragment package. A few extension-versus-plain-function calls also need adjusting. Each of those files gets the same fix, matched to what its callee declares.

Nothing about behaviour changes here. The titles, drawables, click targets and list order stay the same. The only thing to check is that the app compiles. A UI test could also confirm that the four quick links still render with their icons, and that tapping the general practitioner link still opens booking while the other three still show the toast.